AspectImageView, the banner's aspect-preserving image view, is full of bare magic numbers. It uses -3355444 for the pressed tint, 1073741824 and 0 for measure modes, and 0 and 1 for touch actions. It also carries redundant null casts, and comments that exist only to translate these numbers. It is hard to read and easy to get wrong when editing. The wanted outcome is that the view reads with the named Android framework constants, with stale comments tidied. Measuring, drawing, press tint and click behaviour must stay exactly as they are. This is part of a wider readability pass over the banner package's custom views.

Right now the view compares raw integers everywhere. In onMeasure, 1073741824 stands for MeasureSpec.EXACTLY and 0 for UNSPECIFIED, and comments explain each one. onTouchEvent tests action against 0 and 1 but already uses MotionEvent.ACTION_CANCEL for the third case. That mix is a good sign the numbers are just unnamed constants. The pressed filter is built with -3355444, and that is the ARGB int 0xFFCCCCCC, which is Color.LTGRAY. The draw call casts null to Rect, and the release path casts null to ColorFilter.

Nothing is broken. The need is readability, and keeping this file consistent with its siblings. BorderedTextView is getting TypedValue.COMPLEX_UNIT_DIP in place of unit 1, and CenteredImageView is getting WRAP_CONTENT and Gravity.CENTER. I'll swap each literal for its framework constant, MeasureSpec.EXACTLY and UNSPECIFIED, MotionEvent.ACTION_DOWN and ACTION_UP, and Color.LTGRAY, and add the Color import. Every one of these is a compile-time constant with the same value, so the generated comparisons are identical. I considered rewriting the nested action ifs as a switch, since that would read better. But it would change control flow shape in a touch handler for no gain, and the goal here is a behaviour-neutral rename, so the structure stays.

The casts on null look like they were there to pick an overload. For Canvas.drawBitmap, another four-argument overload takes a RectF destination, and this.drawRect is a Rect. So the third argument alone settles the choice, and a bare null compiles to the same call. Paint.setColorFilter has one signature, so its cast is pure noise. I'll also add @Override to onTouchEvent so the compiler confirms it really overrides View's method. I'll drop comments that only decoded numbers, such as "Mode 1073741824 is MeasureSpec.EXACTLY" and "DOWN (0)". The ones that explain intent stay, like the note that both exact sides use the spec sizes as-is, and that UP clicks only inside the view.

For edge cases, the branch order in onMeasure must stay exactly as it is. Both-exact returns early, then both-unspecified, then width free, then height free, then the fit-both fallback. MotionEvent actions other than down, up and cancel still fall through to super.onTouchEvent. I'm reading getAction() raw, not getActionMasked(). That means pointer actions with an index encoded never equal these constants, which is the same as today. In the other files, BorderedTextView's renamed constructor parameter and unit constant are equivalent too. Its stroke colour literal is untouched.

Tests should pin behaviour, not names. Measuring with EXACTLY/EXACTLY should return the spec sizes, and UNSPECIFIED on both sides should give the bitmap's intrinsic size. An unspecified width with a fixed height of 100 at ratio 2 should measure 200 wide. A simulated ACTION_DOWN should set a LightingColorFilter on the paint, ACTION_UP inside bounds should fire the click listener once, and ACTION_CANCEL should clear the filter without clicking.